ShareActivity crashes when a game asks for a share, an app invite or a page like without giving a content object, an invite reference or a callback. The share path (status 1) and the invite path (status 2) call methods on the missing object directly. The cancel handling also calls the share, invite or like-page callback without checking that it exists. A null argument from a game should not bring the app down. In that case the activity should simply close without reporting anything, and it should still close when the user cancels.

In its status switch, case 1 logs "share()" and then passes this.shareContent.getContent() to facebookCalls.share. Case 2 builds a reference link from this.appInviteRef.getAppLinkUrl() and passes that and getPreviewImageUrl() to facebookCalls.appInvites. If a game sets up a share or invite with a null object, both paths throw before anything is shown. The two cancel branches (the "x" and "y" paths) do the same thing. They call activity.shareContent.callback(false), activity.appInviteRef.callback(false) or activity.likePageCallback.callback(false, url) without checking, so a missing reference also crashes the cancel handling that follows.

After the logging in cases 1 and 2, I return early: if the reference is null, I call finish() and break. There is nothing to share or invite, and nobody to report to, so closing the activity is the only sensible outcome. I don't want to fill in a default content object or a no-op callback. That would hide the caller's mistake, and starting a Facebook dialog with no content makes no sense. In the cancel branches, I wrap each callback call in its own null check and leave the existing flow alone, so the logging and the following "finish" step still run. The like-page case (3) is reached through the cancel paths, so the likePageCallback check there matters as well. The facebook_likepage_url lookup now runs only when there is a callback to receive it.

A test should cover all three operations with a null argument. A like-page with a null callback, answered with false, should leave the activity finishing. A share with null content should finish when answered true. An app invite with a null reference should finish right after launch, which relies on a valid login token being present. The existing test for a recreated activity at status two, which reports false, should keep passing unchanged.